When a user buys a subscription or remove-ads from the Christmas promotion or promotion store screens, the purchase goes through but the app does not remember it. The user can still see a paywall on the next locked task, and ads can still show. Purchases made from these screens should count the same way as purchases made through the usual billing flow.

The store screens start purchases through their own billing client in StoreActivityBase.purchase. On BillingClient.OK they only set RESULT_OK and finish when the purchase is a subscription and the caller passed immediate_result. They never write prefSubscribed or prefRemoveAds, never update the subscribed or removeAds LiveData in BillingViewModel, and never set FeatureFlags2.isVip. BillingViewModel.launchPurchase already records all of that inline. Rather than copy that logic into the base activity, I'll move it into a public recordPaid(context, productId, sku) on the view model. The store base then gets the view model through ViewModelProvider and calls recordPaid when a paid answer is either a "subs" purchase or the remove-ads SKU from ProductConfig. Remove-ads is recorded under ClickListener.REMOVE_ADS.productId so the check inside recordPaid sends it to prefRemoveAds and not to prefSubscribed. Purchases that are neither are left alone.

FeatureFlags2.isVip is static, so it can leak between tests. StoreTestSupport's reset needs to clear it. The tests should check two things. In the Christmas promotion test, after the paid yearly plan, the view model reports isSubscribed and isVip is true. In the store test, clicking the remove-ads hint plan leaves hasRemoveAds true.